The goal-resolution code in GoalEngine carries a redundant null-safe call on `linkedGoalId`, which is a non-null string, so it produces a compiler warning and misleadingly suggests the id can be null. Please clean it up without changing how goals are resolved.

Today `resolveGoal` reads `interpretation.linkedGoalId`, keeps it only if it is not blank, and looks it up with `goals.byId`. If that yields nothing, it falls back to `goals.findSimilar` on the title plus desired outcome, and only then builds a new `Goal`. The first step starts with a safe call, `?.takeIf`. The lambda's call to `isNotBlank()` on `it` does not show this, since the safe call already makes `it` non-null inside `takeIf`; that the property is a non-null `String` on `GoalInterpretation` comes from the task. That makes the leading `?.` a no-op that the compiler flags, and it implies a null case that cannot happen.

I'll drop only that first safe call. I'll keep the `?.let` after `takeIf`, since `takeIf` really can return null for a blank id. Behaviour should stay the same: a blank id and an unknown id both fall through to the similarity search, and the comment above stays accurate. A test should pin three cases: a known id returns that goal, a blank id uses `findSimilar`, and an unknown id uses `findSimilar`.